When AppStartTest and SubscriptionPlansTest run their Robolectric tests, the app's Koin container outlives each test. The next test's application then tries to start its own Koin and runs into the leftover context. Each test should start from a clean dependency-injection state.

In AppStartTest, each Robolectric test boots a fresh application, and that application probably starts Koin during startup. Koin's default context is a process-wide global, though, and it is not tied to the application instance. The class has class-level hooks to start and stop a fake backend and to clear the `garlador.api.url` property. Nothing per test tears down Koin. So the second test's application finds a context already started, which probably fails as "already started" or leaks the previous test's definitions. SubscriptionPlansTest has the same setup and needs the same fix.

I'll add a JUnit `@After` method in each class that calls Koin's global `stopKoin`. From Java that means calling `DefaultContextExtKt.stopKoin()`. An `@AfterClass` hook would be too late, because the clash happens between tests in the same class. Adding a guard inside the app to reuse an existing context would change production behaviour just to suit tests. A short comment on the method will explain why it exists. A test should pin down that running several tests in one class succeeds in either order.